The forgot-password screen does its own networking: it starts a background thread, posts the email to forgotpassword.php, then hops back to the UI thread by hand. That repeats the posting logic the main activity already has. The screen should reuse that one shared posting path so every server call behaves the same way and the threading isn't copied around.

Today the confirm button's onClick reads the email from text_forgotpassword, starts a new Thread, builds the JSON with b_email inside that thread, calls HttpURLConnection_POST("forgotpassword.php", value).sendHttpURLConnectionPOST(), and then uses runOnUiThread to show a Toast depending on the answer. MainActivity already has almost the same thread-and-callback code for its own API calls, but it is tied to its own instance through runOnUiThread. So I'm splitting MainActivity's logic into a static post(screen, api, json, done). It takes the Activity whose runOnUiThread delivers the ServerAnswer callback. Then this screen can call it with Activity_Welcome_forgotpassword.this.

The JSON is built on the UI thread now, which is cheap, and the email is read there too. It still falls back to "{}" if the put throws. The answer handling stays the same: the equals("error") check and the Toasts. They just move into answer(String). A test should confirm that "error" still gives the email_error Toast, and that the callback runs on the main thread without blocking it.